The box list screen sets and compares box states and the adapter type with bare integers (1, 2, 3, and a type of 1). Their meaning lives only in Chinese comments, which makes the scanning and online logic hard to read and easy to break if the adapter's values ever change. The activity should refer to the adapter's named states and list type, with behaviour unchanged.

BoxListActivity currently writes raw numbers into BoxListAdapter.ViewContent.boxState. When a device whose address matches boxSn is found, it sets 2 unless the state is already 2, then posts WHAT_UPDATE_LISTVIEW. While scanning, every entry gets 3. When scanning stops, anything not at 2 becomes 1. The adapter is also built with a literal 1 as its type. The comments ("1离线，2在线，3搜索中") are the only thing tying the numbers to offline, online and searching. Nothing checks that the activity and the adapter agree, so a change on either side would break things without warning.

I will use the adapter's named constants: STATE_HAVE_FOUND for online, STATE_SCANNING for searching, STATE_NOT_FOUND for offline, and TYPE_BOX_LIST for the constructor. Defining them on BoxListAdapter rather than in the activity keeps a single source of truth next to the rendering code that reads them. I still need to confirm that those constants exist with the values 2, 3, 1 and 1, so behaviour does not change. The conditions themselves stay the same: the != STATE_HAVE_FOUND guard still stops repeated refresh messages and keeps found boxes online after a scan. A quick check should confirm that a found box shows as online, others as offline after scanning, and all show as searching during a scan.